Several permission settings in the messages configuration read from the wrong or inconsistent keys. The fly "target" permission points at the same key as the fly "self" permission, so server owners cannot grant one without the other. The workbench permission sits under the player section even though it is a UI feature. Private chat uses a "msg" key while its toggle uses "private". The teleport location and player keys are also ambiguous. Each permission should come from its own clearly named key that matches the section it belongs to, so admins can configure them independently and predictably.

The block in ConfigurationMessages maps each Var.PERMISSION_* field to a configuration path. PERMISSION_PLAYER_FLY_TARGET currently uses "player.fly.self.permission", the same path as PERMISSION_PLAYER_FLY_SELF. Whatever an admin sets for the self permission is therefore also used when someone toggles flight on another player, and there is no way to configure the target case on its own. That is plainly a copy-paste slip. The fix is to give it "player.fly.target.permission", matching the pattern used by gamemode and chat clear.

The other keys are naming inconsistencies rather than collisions. PERMISSION_UI_WORKBENCH lives under "player.workbench.permission" while every other UI_ field sits under "ui.", so I am moving it to "ui.workbench.permission". PERMISSION_CHAT_PRIVATE uses "chat.msg.permission" while its sibling PERMISSION_CHAT_PRIVATE_TOGGLE uses "chat.private.toggle.permission", so it becomes "chat.private.permission". The teleport location and player keys become "toLocation" and "toPlayer", which reads better next to "all" and says what each permission allows. I could leave the old paths and only fix the fly collision. But those paths are read from the config file, and renaming everything now is cleaner than renaming piecemeal later.

Because these are configuration paths, the default messages/config resource has to be updated with the new keys, or the lookups will find nothing. Existing user config files that still use the old keys will probably lose those values, so I should check whether the loader falls back to defaults or needs a migration step. I also need to check that nothing else hardcodes the old strings. A test should load the defaults and assert that every PERMISSION_* value is non-null. It should also assert that FLY_SELF and FLY_TARGET resolve to distinct keys and can be set independently.